Tapping a joke in a long list hands the whole loaded list to the detail screen. Once many pages are loaded, that payload grows without limit. The detail screen should get only the tapped joke and the rows around it, at most 50, and still open on the tapped joke.

Right now every tap handler in JokesDataActivity puts the tapped position as "id" and the whole imagejokeArry as "array" into the intent. After a few loadMore calls the list holds well over a page of JokeModel objects. All of them are serialized into the intent, and that payload keeps growing as more pages load. I want one helper that fills the intent for all the tap branches. It takes a window of rows around the position and sets "id" to the tapped row's index inside that window, not its index in the full list. Using the full list with a smaller "id" would be wrong, and so would sending a fixed first slice, because the tapped row at 61 would fall outside it.

Edge cases are taps near the start or end of the list, where the window has to be clamped. A test should load more, tap row 61, and check two things: at most 50 rows are sent, and the row at the sent "id" has the same ID as the tapped row. I also open the database when the activity is created. The favourites test checks that typing a search leaves the marked joke in the list.